The dialog listener classes that reset a preference name their callback parameter and local variable `clipboardDownloadStateListener`. The field itself is called `callback`, so the name misleads and no longer matches the type. Naming should be consistent and generic, with no change in behaviour.

In PrefResetClickListener, the constructor takes a ClipboardStateListener named `clipboardDownloadStateListener` and stores it in the field `callback`. In the click handler, the preference key is cleared with apply(). The field is then copied into a local with that same long name, null-checked, and onCancel() is called on it. The name suggests a download-specific listener. But the type is ClipboardStateListener and the field is `callback`, so readers get a mismatched picture. PrefDismissListener has the same pattern in its constructor and in onDismiss.

I will rename the parameter and the local to `callback` in both classes. I keep the local copy and its null check rather than calling through the field directly, so the logic stays the same. Inside the constructor, `this.callback = callback` must keep the `this.` qualifier, or the assignment would target the parameter. The constructor signatures keep their types and order, so callers need no change. Existing behaviour tests should still pass: onCancel fires once when the callback is non-null and is skipped when it is null.